DownloadListener612, 613 and 615 each repeat the download handling that DownloadListener609 already has, and ViewClient612, 613 and 615 repeat ViewClient609's client. Every fix has to be copied across all of them. Each activity should keep the same download and page-loading behaviour, but that behaviour should be written once.

Right now DownloadListener612 implements DownloadListener on its own. It holds its Website325612 and, in onDownloadStart, starts an ACTION_VIEW intent on the parsed URL. DownloadListener613 and 615 do exactly the same for their activities. DownloadListener609 does the same for Website325609. The only thing keeping them apart is the activity type in the field. The view clients repeat themselves too: each one returns false from shouldOverrideUrlLoading and shows the "Oh no!" toast on error.

So I'll widen DownloadListener609's field and constructor to a plain Activity, since all it needs is startActivity. Then 612 can extend it and just call super(activity). I'll keep the typed constructor so callers don't change. I'm doing the same for ViewClient612, 613 and 615 against ViewClient609. That one still needs a look to confirm its constructor accepts these activities. A test should check that a download on each site still opens an ACTION_VIEW intent for that exact URL.